SafeTask carries clutter that makes its control flow harder to follow: a temporary holding a constant, a branch flag whose name says nothing about that branch, and a remainder computed after logging that nothing reads. Clean this up without changing what the class does.

Right now run() puts 51 into firstArg, adds it to rotationIndex, stores next % 128 into decodeIndex, and sets useMutation when next is even. In that branch doWork() runs and then a length read on a null array throws. The comment says that failure goes to handleFailure. "useMutation" does not describe this. The branch is a deliberate throw, so I'm renaming the flag to trap. firstArg is used once, so I'm inlining the 51. In the logging method, the value rem = next % 2 is computed after rotationIndex is updated and is never read, so it goes. I'm only renaming and deleting, not reshaping the branch, to keep the risk low. The related edits elsewhere in the project are the same kind of cleanup: dropping dead locals, a call whose result is unused, and a redundant cast.

The arithmetic must stay exactly the same. The 51 still feeds the modulo-128 and parity checks, and decodeIndex + 39 still sets rotationIndex. Nothing else in this class needs to change. A test should pin down several values. The first is decodeIndex after run() for a few starting rotationIndex values, with both even and odd next. The second is rotationIndex after an error is logged. The last is that the even branch still calls doWork() and routes the failure to handleFailure.